When the audio player screen binds to the audio service, it honours an auto-play request from the launch intent or the plain auto-start by always starting playback. If the service is already playing, or is paused on this same playlist, that playback gets restarted or replaced. Auto-play should only start playback when the service is idle. It should also start when the service is paused on a different list.

Today the connection callback checks `autoPlayTrackIndex`. If it is non-negative, it calls `playTrack` with that index. Otherwise, if `autoStartPending` is set, it calls `playTrack(0)`. Either way it clears the flags, and neither path asks the service what it is doing first. So when the user comes back to the player while audio is running, playback jumps to the requested track or to track 0. I want one guard computed before the branch. It passes when `audioService.isStopped()`, or when `audioService.isPaused()` and `playlist.isSameList(audioService.getPlaylist())` is false. Both `playTrack` calls sit behind it, and the flag clearing stays unconditional. That way a skipped auto-play is still consumed and does not fire on a later rebind. Java's `&&` binds tighter than `||`, so the guard reads as "stopped, or paused on another list".

I am keeping the condition inline rather than pulling it into a method. The other player classes each carry the same rule in their own callbacks, and some use `isActive()` rather than `isStopped()`. I will match the form I see here.

A test should cover four states. Stopped plays the requested track. Paused on the same list does not restart. Paused on a different list plays. Actively playing is left alone. In every case both flags end cleared.